The modpack export screen offers no per-format options. Users cannot give the index format a pack summary, and cannot choose to pack CurseForge-hosted files into overrides. These options should appear as grouped settings rows for the chosen format, with correctly shaped first, middle and last rows.

Today the export screen only has the name, version, file and format choice. The new option rows are the checkbox, text field and slider settings rows, and each takes a ListPosition so the group draws rounded ends. Which rows appear depends on the format: the summary field for the index format, the pack-remote checkbox for CurseForge. So a hard-coded position per row would be wrong. I want one small helper next to the other compose helpers in Normalizer that takes the keys of the rows actually shown and a row's key. It returns Top for index 0, Bottom for the last index, and Middle otherwise.

Edge cases come from the order of the when branches. A one-row group gets Top, because the 0 branch wins over size - 1. A key that is absent from a non-empty list gets Middle. The composer argument is unused.

ModpackExport also has to accept the summary and the packRemote flag. A test should pin down that the first key gives Top, the last gives Bottom, inner keys give Middle, and a single key gives Top.